The slider models in the GUI binding package declare their value range with the opaque util type `aC`. Readers can't tell what kind of object it is. Callers should see a clearly named interval type for the range and for `getUnit()`, with the same values as today.

ListSliderModel keeps its index range as an `aC` built from 0.0 to `values.size() - 1`, and returns it from `getUnit()`, which it overrides from NumberConverter. The name says nothing about the object being a min/max interval. The sibling converters (IntegerSliderModel, LinearSliderModel, LogarithmicSliderModel, DelegatingScale) use the same type. So I'll move this class to the readable `TLcdInterval` together with them. If I changed only this file, its `getUnit()` override would probably stop matching the interface's return type.

The range values themselves don't change. An empty list still gives an upper bound of -1, as the existing comment says, so I'm leaving that edge case alone. No conversion logic in this class uses the interval's accessors, so only the import, the field type, the construction and the return type need updating. The NumberConverter interface probably needs the same return-type change. A test should check that `getUnit()` still spans 0 to size - 1, including -1 for an empty list.